In the search screen, the rule that picks the range-selection file is written out twice. In book mode it is BooksInfo.plist and in group mode it is GroupInfo.plist. One copy is in readRange, which loads the user's chosen range. The other is in the bookmark-saving code, which copies that same file into a new KeyMark file. If the two copies ever drift apart, a saved bookmark could record a different range from the one actually searched. There should be one place that decides which file belongs to the current mode. Behaviour should not change.

Right now readRange builds a local filename with the ternary modeSwitch.equals("0") ? "BooksInfo.plist" : "GroupInfo.plist". It parses that file to get the book numbers. In book mode it takes the first three characters of each key. In group mode it splits the "start-end" value. Separately, the bookmark routine builds its own rangeFile local with the identical ternary. It reads that file and writes its contents, or an empty dictionary's XML if there is nothing, into KeyMark_<stamp>.plist. Both places must agree, or the snapshot saved with a bookmark will not match the range the search used.

I'll pull the choice into a small public method, rangeFile(), that returns the mode's filename. Both readRange and the bookmark code will call it. I'm making it a method rather than a field because modeSwitch can differ between calls, and a value cached once could go stale. That means the mode is checked on every call, just as the inline ternaries do now. The local in the bookmark code happens to share the new method's name, so I'll drop the local and call the method directly, which avoids confusion.

Behaviour stays the same. A missing or unparsable file still falls into readRange's catch and means "search everything". An empty read in the bookmark path still writes an empty dictionary. It is probably worth checking whether other screens, such as the range picker, hard-code the same two filenames and could use this method too. A test should confirm that rangeFile returns BooksInfo.plist when modeSwitch is "0" and GroupInfo.plist otherwise. It should also confirm that a saved KeyMark file has the same contents as that mode's range file.